The test setup for a linked, Bluetooth-enabled wearable is written out twice. RelatedDeviceActivityTest repeats it inline, and MainActivityTest has its own private helper for it. The steps are: log in, link the MAC as the wearer, grant location permissions, turn the adapter on, and build the Wearable. The device tests should share a single definition of this setup so that it cannot drift between test classes.

In RelatedDeviceActivityTest, deletingTheConnectedWearableClosesItsBluetoothLink does the whole setup itself. It gets the Application from RuntimeEnvironment and calls TestMyApplication.logIn(). It links the MAC via Host.link as "Grandpa" with relation 1. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enables the shadow BluetoothAdapter. Then it constructs new Wearable(app, mac). MainActivityTest has a private static wearable(mac) that does exactly the same thing. Host already collects what the main-shell, map and device-link tests have in common, and link lives there, so Host is the natural home for a public static wearable(mac) that returns the Wearable.

Both test classes then call Host.wearable(...), and the imports they no longer use go away: Manifest, Application, BluetoothAdapter and shadowOf here, with RuntimeEnvironment here as well. In MainActivityTest, shadowOf and RuntimeEnvironment may still be used elsewhere, so I should check before removing them. Host needs the new imports, including device.Wearable and TestMyApplication. The helper can declare only IOException, because link throws that; the test methods keep throws Exception. No behaviour should change. Each test should still await watch::isLinked after MainActivity setup, and the existing tests passing unchanged is the check.